Several job tests each carry their own copy of the code that finds the PeriodicService the Health tab started and runs it, as Android would. The copies differ in small ways, and one fails with a bare NullPointerException when no service was started. The tests should share one sync step that behaves the same everywhere.

In this test, bindWatchAndSync binds the watch and then loops over shadowOf(main).getNextStartedService() until it finds PeriodicService. It then builds that service with Robolectric and calls startCommand(0, 1). The loop has no null check, so if the Health tab never starts the service, sync.getComponent() throws a NullPointerException and the test gives no useful message. BloodPressureJobTest and SleepJobTest each have a private runSync that reads from the application's queue and asserts "PeriodicService not started". SyncHealthDataJobTest has a sync(app) that drains the whole queue and keeps the last match. That makes five copies with at least three behaviours.

I'll move one runSync into the shared test base and call it from all of them. That drops the PeriodicService import here. It also means deciding between taking the first match and taking the last. The sleep tests start a second sync later on, so I need to check that any stale intents left in the queue don't break that. I also need to confirm that the activity's shadow and the application's shadow probably share one started-service queue. The tests should still pin down that every watch record is pulled, with SimWatch.remaining reaching zero.